The statement tests only cover simple selects. Several features the SQL statement layer is supposed to support have no tests. These are: criteria that combine OR and AND with grouping, unary conditions such as IS NOT NULL, ordering in descending order, and inner joins between two tables. Also untested are how a table's restricted update properties keep the primary key out of an update, and how NOT NULL columns are always part of an insert. I want tests that pin these behaviours down so regressions in query building or column handling are caught.

The existing test class sets up a single table, stmt_item, in its setup method and tests basic select behaviour through SQLSelect, SQLSelectColumns, SQLFrom and SQLCriteria with PortableSQLTranslator. Nothing exercises the richer parts of the API. That includes OR chains, grouping, unary conditions, order-by clauses and multi-table FROM clauses with join criteria. It also includes the column rules that SQLTable applies for inserts and updates. I want to cover those with real round trips against the database, not by asserting on generated SQL text, because the translator's exact output is less important than what rows come back.

For joins I need a second table. I add stmt_tag with tag_item_id and tag in the same setup method that creates stmt_item. I assume SQLTableFactory maps it to properties tagItemId and tag by the same naming convention it uses for stmt_item. That should hold, but it is worth confirming.

The first test inserts four items and three tags. The criteria are itemName LIKE ? OR price > ?, then group(), then AND inStockFlag IS NOT NULL. I pick the data so grouping actually matters. Lantern matches 'la%' but has a NULL flag, so it must be excluded. Without the grouping, AND would bind tighter and lantern would appear. The rows that pass are lamp, desk and chair. SQLOrderBy("price", false) should sort them by price descending, which gives the id sequence "241". That one string checks the OR, the grouping, the unary condition and the descending sort together.

The join half uses SQLFrom with SQLJoinType.INNER_JOIN and a column-to-column SQLCriteria from table index 0 itemId to table index 1 tagItemId. It filters on tag = 'light' and orders by itemName ascending. I expect lamp then lantern and nothing else. I read values three ways: read(0, "itemName"), read(1, "tag") and readByName(). That way the table-indexed accessors and the name map are both covered on the same result.

The second test covers column restrictions. It asserts getRestrictedUpdateProperties contains itemId. It then builds an insert naming only itemId and expects a SQLException. item_name is NOT NULL and should be forced into the insert with a null value, so the database rejects it. Next I insert row 5 directly. I run an update that sets itemId to 6 and itemName to 'bench', with a criterion on itemId equal to 5. The update should report one row changed. Reading the table back should show item_id still 5 and the name changed. That proves the restricted property was silently dropped from the SET clause rather than applied. One edge case: the readback takes the first row of an unordered select. That only holds if each test starts with an empty stmt_item, so I need to check how the fixture resets data between tests. If it does not reset, the query needs a WHERE clause.

No production code changes here. The only additions are imports for SQLUnaryCondition, SQLJoinType and SQLOrderBy, the extra CREATE TABLE in setup, and the two test methods.